The game scene no longer matches the engine API it calls. The calls that reset its defaults on construction, refresh the game context in setup, and drop queued input when the panel closes use names the engine no longer offers. The scene must build again and keep these behaviours.

The scene does three things through engine calls whose names have moved. Right after setting its group-3 bits, the constructor calls initDefaults before resetOpener and the slot-data merge. In setup, when bit 0x8000 of group 3 is clear, it calls onReset on the game context. When the panel closes, it clears the controller's input queue so that taps made while the panel was open do not reach the resumed stage. The engine now exposes these as resetAll, refreshDrawables on the game context, and reset on the input queue. The queue is probably the InputManager that the screen now hands out through getInputQueue.

I am renaming the calls rather than adding shims that keep the old names alive, because the scene is the caller that should follow the engine. I keep the order and the conditions exactly as they are: the bit test in setup, resetAll running before resetOpener, and the reset coming before finishScene on pendingPanel. I still need to check two things. First, that refreshDrawables does the same work onReset did. Second, that reset on the queue discards pending events as clear did, and does not just rewind the queue. A test should pin down three points. Input queued while the panel is open must not arrive after it closes. Setup must refresh only when the bit is clear. A freshly constructed scene must hold its default slot data.